Several local variable names in the user info screen do not say what they hold, and that makes the code harder to follow. The real-name certification intent is named after an apartment, the icon-upload presenter is a bare two-letter name, and the "set pay password" row is held in a variable called account_safe. A maintainer reading the code has to work out what each one is really for. These should get names that match their purpose, in step with the same cleanup elsewhere in the app. Nothing the user sees should change.

In the click handler for the real-name certification entry, the intent is stored in intent_apprtment, a name that seems to come from some unrelated apartment screen and tells nothing about certification. The intent opens WebViewActy with NORMAL_WEBVIEW_COSTANT set to 7, and it picks the materials page only when status_renzheng is exactly "0". In every other case, null included, it picks the certification page. In onImageCliped the presenter that uploads the clipped avatar is just called up. In securityData the view looked up by R.id.set_pwd is held in account_safe, even though its neighbours modify_pwd and forget_pwd are named after the rows they hold. A reader of the visibility branch would think an account-safety section is being hidden.

The fix is to rename and nothing more. The intent becomes realNameIntent, the same name the similar block in WebViewSysMissionActy is getting, so the two real-name paths read alike. The presenter becomes iconPrensenter. I keep the class's own misspelling so the variable matches its type, rather than fixing the spelling in one place only. The layout variable becomes set_pwd, matching its resource id and the snake_case of modify_pwd and forget_pwd. I could switch the whole block to camelCase, but that would mean renaming neighbours that are already clear, so I leave them.

The behaviour has to stay exactly as it is. The "0".equals check, the two URLs, the extra keys, and the visibility branch on ifSetPwd (set hidden and modify and forget shown when a pay password exists, the reverse when it does not) all stay untouched. I will not touch the other screen's Utils.isEmpty guard either, even though it differs from this one's null handling, because this cleanup is about names only. Each rename is local to one method, so no other references need updating. I still need to check that no field or inner class in this activity already uses set_pwd or realNameIntent, since a local with the same name would shadow it without warning.

No test exists for these handlers. A useful check would fire the shimingrezheng click with status "0", another value and null, and confirm the URL extra. It would also call securityData with a pay password set and with none, and confirm the visibility of the three rows.